On the school calendar screen, moving to the next month does not reliably update the event list beneath the calendar. The list should then show exactly that month's events, and it should be properly notified that its contents changed, so it never shows stale rows or holds a row count that disagrees with its data. The calendar test only checks the current month, so this problem goes unnoticed. It needs coverage for the next-month case.

The calendar test today opens the Calendar from the home menu. It builds the expected events for the current month by filtering the server's "calendars" state on the "YYYY-MM" prefix of each calendarDate. Then it checks that the list's row texts number twice that many and contain every event. Nothing covers pressing the caldroid's ">" button. A month change that fills the adapter's data without notifying the list would slip through. So would one that leaves the previous month's rows in place. I want the test to tap ">" and compare against the events of LocalDate.now().plusMonths(1).

Because the same filtering is now needed for two months, I'll pull it into a small helper, monthEvents(LocalDate), and use it for both checks instead of copying the loop. For the next month I'll assert that listView.getCount() equals the number of expected events and that the row texts contain all of them. That count is not the doubled count checked for the current month. I'm probably right that the initial list adds extra rows per event, but I should confirm what the month-change path actually renders before settling on the bare count. Asking getCount() also exercises the list's view of its data, which is where a missing notify shows up. The month-prefix match handles the year rollover from December, since plusMonths produces the right year. The fragment's month-change handling may still need a fix to make this pass.